The font picker adapter is confusing to read. Its list of typefaces is named as if it held stickers, and its row binding copies the recycled row into an extra local variable and casts the found title view for no reason. We want the adapter to read clearly, in step with the naming and lookup cleanup elsewhere in the app. The picker must look and behave exactly as it does today.

FontList_Adapter keeps its typefaces in a field and constructor parameter named stickers, which looks left over from the sticker adapters. getCount, getItem and getView all read through that name, so someone reading about fonts keeps hitting the word stickers. getView also copies convertView into a local convertedView, inflates item_font into it when it is null, and casts the result of findViewById to TextView. The surrounding activities are dropping these casts in favour of the generic findViewById and giving vague methods clear names, so this adapter should match.

I will rename the field and parameter to fonts. That also matches the list Act_TextEffect passes in, so no caller changes, because the constructor keeps its shape. In getView I will reassign convertView directly and drop the cast. I will leave alone the null-parent inflation, the txtFont field that only holds the last row bound, and the System.gc() call. Each of those is questionable, but changing them would change behaviour, and this pass is meant as a pure cleanup. A test only needs to confirm the list still shows one row per typeface, each with the given text in its own font, and that recycled rows still rebind correctly when scrolling.